The hotel booking place-order page test never fills in the form the way a traveller would. It builds a traveller record and a guest list in code and calls the view model's order method directly. So it proves the backend order flow but not that the page itself works. It does not check that the contact e-mail comes from the account, that the guest and contact fields feed the order, or that tapping Book now places it. We want the test to use the page as a person does, then confirm the order succeeds and the app goes on to the cashier screen.

Today the test checks that each field on the place-order page has a label and a width. It then skips the page entirely: it constructs an AccountInfosBean by hand, with e-mail, names, country, phone and title, plus a single HotelBookingCheckInPerson. It passes these to placeOrderViewModel().makeOrder together with the first bed type of the rate. After that it waits up to 300 idle rounds for the order loading state to reach Success or an error, asserts Success, checks that some activity was started, and reads the order status as unpaid. None of that shows the views collect what they display, or that the Book now button is wired to the order call.

The need comes from the rest of this round of work. The neighbouring tests for the card bind terms link and for the things-to-do card now tap the screen the way a finger would, instead of calling the code behind it. This test should do the same for the booking page. The order must come from the page's own fields and button.

My plan is to drive the real views. First I assert that account_etv_emial already holds the account's e-mail, hotel.booker@example.com, since the contact block should fill it in from the signed-in account. Then I type the guest's family and given names into the first two children of check_in_persons_view. I set the title to the page's title_mrs string and fill first name, family name, country, country code and phone. I clear any started activities so the later check sees only what the tap starts. Finally I tap generate_order_button through ScreenCheck.tap. According to the issue comment, the tap goes through a confirm dialog that lists the guests. I still need to check that ScreenCheck.tap, or the page flow, gets past that dialog. If it does not, the test needs a step that presses its confirm button. The existing wait on the order loading state stays as it is. Calling makeOrder directly was the easier route, but it is exactly the gap I am closing, so I drop it. The AccountInfosBean and HotelBookingCheckInPerson imports go with it.

There are edge cases to watch. The guest view's child order, family name then given name, is an assumption I should confirm against the layout. The title must be the localized string, because the page probably maps it back to a code. The country text "Japan" also has to be something the page accepts. If validation rejects any field, the loading state never moves and the loop ends with a failed Success check, which at least prints the state.

On the assertions: the started activity must be non-null, and its component must be the cashier's CashierActivity by class name rather than just any activity. The order status must still be "0", unpaid. Together these show the typed form produced an order that the app hands on for payment.